Three popup problems need fixing.

On the expert inquiry detail screen, opening the purchase choices dims the screen. Closing it with the back key leaves the screen dimmed, as if something were still open.

The centred notice popup cannot be closed with the back key. It should still ignore taps outside it.

When one popup is opened while another is showing, tapping a button in the first can close the second instead of its own.

Back should close the purchase choices and the centred notice. Every way of closing the purchase choices should restore the screen's brightness. Each popup's buttons should close only that popup.

Today the show methods in PopupUtils all write into one static `popup` field, and their click and dismiss handlers call `popup.dismiss()` through that field. The field holds whichever popup was created last. So if a second popup is opened on top of a first, the first one's buttons close the second. The fix is to give each show method its own final local from `getPopup` and let its anonymous listeners capture that. The local shadows the static field, so the handler bodies stay as they are. I keep the static field and reword its comment to say handlers use their own popup. Some other method may still write to or read the field, and those callers still need a look.

`ShowViewAtCenterNormal` makes its content view focusable and focusable-in-touch-mode, so that a key listener can catch back. Then it calls `popup.setFocusable(false)` after `getPopup`. A popup window that is not focusable never gets key events, so back goes to the activity and the notice stays up. That false was probably there only to stop outside taps from dismissing the notice. Focus is the wrong switch for that. I make the popup focusable again and call `setTouchModal(false)`. Outside touches then go to the window behind instead of being taken by the popup. Together with the transparent background and `setOutsideTouchable(false)`, outside taps still do not close the notice, but back does. I still need to check that the project's minimum SDK offers `setTouchModal` on PopupWindow.

`showPopwindow` builds a full-screen focusable `popupWindow`. When `falg` is false it dims the activity to 0.5, and nothing in this method sets it back. Because the window is focusable, back dismisses it straight away. Any undimming done in button handlers is skipped, and the activity stays at 0.5. I add an `OnDismissListener` on `popupWindow` that calls `backgroundAlpha(context.getWindow(), 1f)`. A dismiss listener covers every path: back, buttons, and programmatic dismissal. I attach it right after construction, before either show branch. When `falg` is true the activity was never dimmed, and setting alpha to 1 is harmless. Handlers that already restore alpha will simply do it twice.

I put the dismiss listener on the popup rather than adding a back-key handler to each content view. A key handler would cover only back and would have to be repeated in every caller.

I update the comments next to these changes to match the new behaviour. The doc on `showPopwindow` should say the activity returns to full opacity however the popup is dismissed. The comment in `ShowViewAtCenterNormal` should say why focus stays on and why outside touches pass through.

The test belongs in the experts inquiry detail tests and covers the dimming bug. It logs in as a user who gets the purchase choices. It opens a question, waits for the replies, and clicks `tv_more_txt`. It asserts that a popup exists and that the window alpha is 0.5. It then injects back-key down and up events. Finally it asserts that the latest popup is no longer showing and that the alpha is back to 1. This shows that back reaches the focusable popup and that the dismiss listener undims the screen, with no button involved.